Opening the album picker while the background media preload is finishing sometimes leaves the album list stuck. The subscriber gets the partial list but never gets the full list or a completion. The preload stream itself also never signals completion. Both streams should always finish, whatever the timing between the two threads.

In loadAlbumList the emitter is stored, and then loadFinish is checked. Only in the not-finished branch is needEmitAlbumData set to true, after the check. The preload runs on the io scheduler, so it can set loadFinish and check needEmitAlbumData in the gap between those two steps. It then sees false and skips the hand-off. The subscriber reads loadFinish as false, flags the hand-off too late, and waits forever. needEmitAlbumData is also a plain field that two threads read and write, unlike loadFinish, which is already @Volatile.

I make needEmitAlbumData @Volatile and set it right after storing the emitter, before checking loadFinish. Once the subscriber sees loadFinish false, the flag is already visible to the preload. Then at least one side delivers the full list. The finished branch probably already emits and completes the emitter itself. What the preload does with a stale flag left true on that path still needs a look, so the subscriber does not get a second emission on a completed emitter.

Separately, the preload observable ends without calling onComplete, so its subscriber never sees it finish. I add emitter.onComplete() after the hand-off block. A test should subscribe while the preload is completing and assert that the full list arrives and the stream completes.